The campaign float on the recommended page never shows. When the server enables the active view, the campaign config is loaded, but by then the recommended tab's float has often not been created yet, so it misses the news and stays hidden. Users who switch to the recommended tab should see the campaign float, and tapping its icon should open the campaign's link in the in-app browser. This is the main entry point to the campaign, so a float that quietly never appears means the campaign gets no traffic. A test should cover this path.

Today SharePosterHelper fetches the activity config. When the data is ready and the server has enabled the active view, it publishes a SharePosterDataHolder on RxBus with a plain post. A plain post only reaches subscribers that already exist at that moment. The float on the recommended page, SharePosterFloatView, probably subscribes only once that tab is built, after the user switches to it. The fetch usually finishes before then, so the event is gone by the time anyone listens, and the float never gets its data.

The smallest fix is to post the holder as a sticky event, so that a later subscriber still receives the last value. I could instead make the float pull the data from the helper, or have the helper cache it and expose a getter. But that adds a second path next to the bus, and existing subscribers already expect to be pushed the data. postSticky keeps a single channel and only changes when the data can be delivered. I still need to check that the float's subscription actually picks up sticky events (subscribes with the sticky variant, if RxBus splits them), and whether anything else listening for SharePosterDataHolder would misbehave if it received a stale copy on re-subscribe. One edge case to keep in mind: the sticky value stays around until it is replaced, so a later fetch where the view is not enabled does not clear it. I won't change that here, but it is worth noting.

The existing CampaignPosterTest only covers the JS bridge's sharePoster path. I'll add a second test to that class. It starts MainActivity through HomeTabsTest.home and waits for the tab bar (R.id.jt) to have at least four children. It then clicks the child at index 1, which I take to be the recommended tab. It waits until a visible SharePosterFloatView exists somewhere in the decor view. A small recursive search helper finds it, because I don't want to tie the test to the float's exact parent.

The test then clicks the float's iconImage and reads the next started intent through ListTestSupport.nextStarted. It should assert two things: that the intent targets WebBrowserActivity, and that intent_key_url equals the campaign URL from the stubbed config. That confirms both that the float appears late, which is the sticky fix, and that it leads to the right page.